Several names for the same helpers are in use across the codebase. The empty-set singleton is referred to as EmptyEffects. The presizing helper on IterableHelpers has two spellings, collectionSizeOrDefault and sizeOrDefault. Callers should use one consistent name for each, so readers don't wonder whether these are different things.

In this class, the empty value is typed as EmptyEffects.INSTANCE, even though it is just the shared empty-set singleton. Call sites elsewhere also pass EmptyEffects.INSTANCE where a set of URIs is expected. The share-format list is presized with IterableHelpers.collectionSizeOrDefault(validUris, 10), and other callers spell the same helper sizeOrDefault. The naming is inconsistent and the effect-oriented name is misleading. I am moving everything to EmptySet.INSTANCE and IterableHelpers.sizeOr. I'm keeping the local variable name emptyEffects for now, so the rename stays mechanical.

Behaviour should not change. The capacity fallback of 10 and the loop over validUris stay as they are. Only the identifiers change. Because the old names go away, every caller across the project has to move at the same time, or compilation breaks. I still need to search for any leftover references to the old names. The check that matters is that the whole project builds. The existing share-sender tests should pass unchanged, with the same number of share formats for the filtered URIs.